The macro-facing Paragraphs wrapper no longer builds against the reorganised text model. BorderData, TextRange2 and BulletLevelData now live in different packages. The paragraph collection, the model text range and its position holder expose different method names than the ones this wrapper calls. Paragraph also needs to report its start and end offsets. I want the wrapper working again against the current model, with unchanged behaviour for macro authors: first, last and indexed lookup, attribute and bullet/list application, and the protection check that blocks edits. Macros that edit paragraphs should keep running without changes.

The Paragraphs class wraps a ParagraphCollection that belongs either to an AbstractText or to a TextRange. Each accessor and editor branches on which kind of owner it has. In range mode it does three things. It resolves the owning area through getAreaByOffset, using the start or end of the model text range. It forwards attribute, bullet and list-number edits to mRange. It asks mRange for protection before any edit. Those range-side calls and the collection's first()/last() accessors are the parts that no longer match the model. The three imports for BorderData, TextRange2 and BulletLevelData also point at packages those types have left.

The cause is a rename and relocation in the model layer, not a logic fault here. So the fix should be mechanical: point the imports at core.text.attr, app.writer.textrange and app.api.text, and call the current names.

The mapping is as follows:
- getStartOffset and getEndOffset on the range's position holder become getStartPos and getEndPos.
- first() and last() on the collection become getFirstParagraph() and getLastParagraph().
- getProtection on the range becomes isProtected.
- applyParagraphAttributes on the range becomes setBounds.
- applyBulletLevel becomes setParagraphStyle.
- applyListNumber becomes applyParagraphStyles.

A few of these target names are unclear for what they do, especially setBounds for applying paragraph attributes. Before relying on them I still need to check that each one has the same parameters and meaning as the call it replaces.

The same goes for isProtected. Whatever it returns is passed straight into ProtectionUtil.isEditable and the ParagraphAttribute constructor, exactly where getProtection's result went. If it turned out to be a plain boolean instead of the protection object, those calls would not type-check, so the compiler will catch that.

I am deliberately not touching the AbstractText branches. mAbstractText keeps applyParagraphAttributes, applyBulletLevel and getProtection, and mStartRange/mEndRange keep getStartOffset/getEndOffset. Only the range-side and collection APIs moved, so changing both sides at once would widen the risk for no gain.

Nor do I want to route everything through Paragraph or hide the differences behind a new adapter here. The wrapper already has one clear branch per owner kind. Renaming in place keeps that structure readable and the change small.

One dependency sits outside this file. getParagraphFormat calls getStartoffset() on the result of getFirst(), so Paragraph needs accessors for its start and end offsets, delegating to the underlying model paragraph. Other callers of the old collection and range names elsewhere in the project probably need the same renames, and I should search for them.

For tests, I want to pin down the following:
- getFirst and getLast return null on an empty collection.
- In range mode, getFirst resolves the area at the range start and getLast at the range end. Indexed lookup and the array accessor also use the end.
- Applying paragraph attributes, bullet levels and list numbering through a TextRange-owned collection still reaches the range with the override flag and apply-to value passed through unchanged.
- The protection checks still throw MacroRunException with "该文档处于保护状态，请先取消文档保护" for a protected range, and let edits through on an unprotected one.
- Footnote and endnote owners are still skipped by the auto-format path after resolving the area from the range start.